In AddictiveActivity, the local view that addImage creates is called bannerView, even though it shows a full-screen image rather than a banner. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

Right now addImage builds an ImageView from the application context and gives it a black background. It sets the bitmap and a click listener, then adds it to layout with FILL_PARENT for both width and height, after which addCloseButton runs so the button draws above the image. The local variable holding this view is named bannerView. That name is probably left over from banner handling elsewhere, and it suggests a strip-sized view when this one fills the parent. I rename it to imageView so it matches the method name and the bitmap it shows.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs updating. The background, bitmap, listener, layout params and the order of adding the view before the close button all stay the same. There is no behavior to pin down with a new test. A build and a quick check that the image still appears full-screen with the close button on top is enough.